When the interest edit screen's presenter asks it to dismiss while no view is attached, for example during a configuration change or before the view binds, the request is silently lost and the screen stays open. A dismiss issued at any time should still close the screen once a view attaches.

Right now `dismiss()` on `InterestEditView` uses `SkipStrategy`, and the doc comment says this is deliberate: the command is never queued, so a view attaching later never sees it. That is the bug. If the presenter finishes its work and calls dismiss while the view is detached, nothing closes the screen afterwards. I want the command held until a view attaches and then run once. `OneExecutionStateStrategy` does that, and it is already imported in the generated `InterestEditView$$State`. A strategy that re-applies on every attach, like the `AddToEndSingleTagStrategy` used elsewhere in this interface, would be wrong here, because a one-off navigation event would fire again on each reattach.

The generated `DismissCommand` in the state class has to use the same strategy class, and the now-unused `SkipStrategy` import there goes away. I rewrite the doc comment to describe the new behavior. A test should call dismiss with no view attached, then attach a view and check that dismiss runs exactly once. It should also check that a second attach does not run it again.